The static field in GameConstants that records which screen the game is on is called `currentLevel`. It holds values like 1 for the menu, 2 for help, 3 for level select, 4 for pause and 7 for play. The game also keeps the level actually being played, in `game.level`, so the name misleads anyone reading the code or the tests. Assertions such as "currentLevel is 3" read as if they were about level 3. Give the field a name that says it is the current screen, keep every numeric value and all behaviour the same, and update the tests to match.

Right now GameConstants.currentLevel is the canvas's screen state machine. The tests show this. After start it is 0, and after 52 frames it becomes 18. A tap moves it to 9, and another 52 frames bring it to 1. The menu's FIRE opens 3, 12 or 2, and the soft keys open 10 and 19. Pausing flips it between 4 and 7, and after a win it is 15, or 6 once level 10 is done. Meanwhile game.level holds the real level number, and the LevelSelect and AfterLevel tests assert both side by side. With the name as it is, a line like `assertEquals(3, GameConstants.currentLevel)` next to `assertEquals(3, game.level)` is very easy to misread. That is the whole problem: nothing is broken, but the name says the wrong thing.

The code suggests a bigger option: give each of those numbers its own named constant. That would help too, but it touches every branch in the paint, key and pointer handlers, which is a much larger and riskier edit. I'm doing only the rename, to `screenState`, so the numeric values stay exactly the same. I'm also not keeping the old name as an alias. Two static fields would drift apart the moment one path wrote to only one of them.

Because it is a public static that both game code and tests read and write, every reference has to move at once. The compiler will catch any I miss, which is the main reason a plain rename is low-risk here. In the tests this means MenuTest's setup, the FIRE, soft-key, tap and release-off-item tests, and the same field in SaveTest, StartTest, ExitTest, PlayTest, ScreensTest, PauseTest, LevelSelectTest and AfterLevelTest. The Harness probably reads the field as well, since `framesUntil(7, 400)` looks like it waits for the screen to reach 7. That needs a look, along with every place in GameCanvas that switches on or assigns the field.

For testing, the existing assertions are the right pin: every expected number stays as it is, and only the field name changes. If the whole suite passes with identical values, the rename changed no behaviour. In particular, MenuTest should still show the fourth menu item, or a tap at y 175, leaving the state at 1 and showing the store link. A release away from where the press started should still open that item, as the release-off-item test expects with state 3. A tap at x 20 should still open nothing.